The generated DAO classes for the wallet's local database, such as the one for the CARD_ID_BEAN table, talk to the persistence library through short, unclear names like r.e.a.a, g_2, c_2 and calls such as db.a(...) or stmt.d(). Nobody can tell what they do without digging into the library, and the code does not read like the greenDAO API the project uses. Please rewrite these DAOs against greenDAO's own public types and method names, with the same table schemas, column order and binding behaviour, so they can be read and maintained.

Today CardIdBeanDao extends r.e.a.a<CardIdBean, Long>, declares its column metadata as g_2 fields, takes an r.e.a.k.a config, and creates or drops its table through r.e.a.i.a.a(String). The binding method receives a c_2 statement, calls d() on it, and then calls a(index, value) for every column. Those names are unclear, and which overload of a(...) runs depends on the argument type alone. Reading the binding code means guessing that d() clears bindings and that a(1, strId) binds a long. The sibling DAOs for LOCAL_CARD_BEAN, NEWS_CARD_BEAN and MINING_ADDRESS_BEAN have the same problem.

My approach is to map each opaque name to the greenDAO type it plays the role of. The superclass becomes AbstractDao, g_2 becomes Property, the config becomes DaoConfig, the database handle becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I could wrap the old names in helpers or add comments that explain them, but that would keep two vocabularies alive. Writing against the library's real API lets the classes compile against the library directly. The Property constructor arguments stay exactly as they are: the ordinal, the Java type, the property name, the primary-key flag and the column name. Queries that use Properties.CardType and similar fields see no change.

The overloads need care because the old single name a(...) hid the type choice. strId is a Long, so it goes to bindLong after unboxing, and it is bound only when non-null. Card and cardName are Strings and go to bindString, each behind its null check. getCardType() returns an int. It maps to the CARD_TYPE column, which the comment in createTable says is NOT NULL and read without a null check, so I bind it unconditionally with bindLong, relying on widening. The bind positions 1 to 4 stay one above the ordinals, as the comment on the binding method describes. Clearing bindings first means skipped null columns do not carry over values from an earlier entity.

One thing I leave alone in this step is the name of the overridden binding method, which stays a(...). With the superclass now AbstractDao, I need to check that the @Override still matches an abstract method there. The other overrides further down the file, which read the cursor and handle keys, need the same check. The CREATE TABLE and DROP TABLE SQL text stays identical. Only the call that runs it changes.

The same translation has to go into every DAO: LocalCardBeanDao with its nine columns, NewsCardBeanDao with its boolean bound as 1L or 0L, MiningAddressBeanDao, and probably the DaoSession and DaoMaster that build DaoConfig instances and call createTable and dropTable. The android SQLiteStatement import is left untouched here. Whether it is still used needs a look.

A test should open an in-memory Database and call createTable with ifNotExists both true and false, then dropTable. It should round-trip a CardIdBean whose Card and cardName are null and whose cardType is non-zero. It should check that the loaded entity matches, that the null columns read back as null, and that the strId key is assigned. A similar round trip for NewsCardBean should pin down the boolean mapping.